The contact list screens and the treatment-history search each wire pull-to-refresh and load-more on their own through the old list refresh helper. That makes paging behaviour hard to keep consistent across screens. The wanted outcome is that these screens share one helper for refresh and load-more, bound to the activity that owns the list. In the common-info edit screen, the back button when the screen was opened from AddCommonInfoActivity to pick a contact should behave like the back button in plain edit mode. Paging and refresh results must not change.

Right now CommonInfoEditActivity builds a ListRefreshHelper from the SwipeRefreshLayout, the ListView and a ContactRefreshCallback, and never keeps a reference to it. CommonInfoEditActivity_Buy and TreatmentHistoryActivity_Search do the same. I want every list screen to use one helper that is created with the activity and then attached to the swipe layout, the list and the callback. Doing this in one pass keeps the screens from drifting apart. When the screen is opened from AddCommonInfoActivity, the toolbar uses a separate SelectContactBackListener. I'm switching that branch to EditBackListener so both entry paths share one back handler. The select branch keeps its own title "选择联系人" and keeps showMenu false.

The callback and listener objects get the activity passed in, so they probably live outside the activity's private scope. I'm widening adapter and MODE_NONE to package-private so they can reach them, and making no wider change. The Buy screen needs the same for loadMore, and the search screen needs it for loadPage and its mode constants. Whether the old helper class can be deleted still needs a look at its remaining callers. The static load mode starts at -1 and matches only the empty-view branch of showUserContact. Attaching the helper must not change that, so the first refreshData call still decides the mode.

A test should check three things: a pull refresh replaces the contact list, a load-more appends the next page, and an empty result shows the empty view. It should also check that pressing back in select-contact mode runs the edit-mode back behaviour.